The alarm rescheduling code in the broadcast receiver and in the job intent service builds its broadcast Intent in a local called `intent2`. That name says nothing about what the Intent is for, so readers cannot easily follow the scheduling logic. It should have a name that describes its purpose, with behaviour left exactly as it is.

In AlarmBroadCastReceiver, the rescheduling block creates an Intent aimed at the receiver itself with the action "android.alarm.receiver". It wraps that Intent in a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. AlarmJobIntentService builds the same kind of Intent under the same name, `intent2`. There it uses request code 102, and it also assigns the Intent to `showIntent` for the activity PendingIntent. `intent2` reads like a leftover numbered temporary. I'm renaming it to `alarmIntent` in both places so the two scheduling paths read the same.

This is a pure rename. The action string, the request codes, the flags and the `showIntent` aliasing all stay the same. Both files have to change together so the naming is consistent, and every use of the local must be updated or the code won't compile. No behavioural test applies. A build, plus checking that the existing alarm flow still fires, is enough.